The diagnostics screen's "serverinfo" command and its login verification check call helpers that nothing defines, so the project does not build. The project has no backend endpoint to reach. Both actions should compile and end in the error messages users already get when the server cannot be reached.

DiagnosticsController.showServerInfo probably calls buildServerLog(context, preferences), and runVerificationCheck calls connect() on LockScreenDefaults. This file ends at buildSupportInfo and defines neither, so the calls don't resolve. Since no endpoint appears anywhere in the project, there is nothing real to fetch. I could return an empty log, but the screen would then show a blank server log as if it had succeeded. So buildServerLog throws ServerConnectionException, which showServerInfo already passes to its error handler. connect throws VeException(0, null) so verification fails through the caller's VeException path. I use fully qualified exception names to avoid import churn, and the expression body still fits the CharSequence return type.

The VeException handler still needs a look to confirm it copes with a null cause and code 0. Tests should pin down that buildServerLog throws ServerConnectionException with "No backend for the server log". They should also check that connect throws VeException and that each diagnostics action reaches its error path without crashing.